The input method service is full of bare numbers, and a maintainer cannot tell what they mean. Key codes such as -5, -101 or -210, theme and language ids, caps states, the long-press delay, text sizes and the SDK level all appear as unexplained literals. Some of these values are also compared in the keyboard view and the settings screen, so the two sides can drift apart without anyone noticing. Each value should read as what it stands for and be shared with the code that uses the same meaning, while the keyboard behaves exactly as it does today.

The service decides almost everything through integer literals. `onKey` sends -5 to backspace, -1 to shift, -3 to close, -101 to the language switch, -103 to the second keyboard, -104 to repeat and -2 to the symbol keyboard. The combining keys are the range -213 to -205, and `getFunctionKeyIndex` maps -210 through -205 onto slots 0 to 5. The theme and toggle-language preferences default to 0 and are compared with 0, 1 and 2. Caps mode is tested with `<= 1` and `!= 2`. The text sizes are 22, 18 and 15, the long-press threshold is 500 ms, and the suggestion space is sent as code 32. None of this is wrong today, but every reader has to know the numbers by heart.

This is a naming change only, so every symbol has to keep exactly the value of the literal it replaces. Where Android already names a code, I use that name: `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT`, `KEYCODE_CANCEL` and `KEYCODE_MODE_CHANGE` for -5, -1, -3 and -2, and `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. That needs the `Keyboard` import. The keyboard-specific codes belong in `FastKeyboardView`, because the view draws and dispatches those keys. That covers the function characters `FUNC_CHAR_A`..`FUNC_CHAR_I`, `KEYCODE_LANGUAGE_SWITCH`, `KEYCODE_GOTO_ENG`, `KEYCODE_REPEAT`, `KEYCODE_SPACE`, the caps states `SHIFT_MODE`/`CAPS_MODE` and the dip sizes. The theme and language ids belong in `SettingActivity`, because that screen writes the preferences. I could add private constants inside this service instead, but then the view and the settings screen would keep their own copies, and the drift problem would remain.

The ordering of the function codes matters more than their names. The range checks read `code >= FUNC_CHAR_F && code <= FUNC_CHAR_A` and `primaryCode >= FUNC_CHAR_I && primaryCode <= FUNC_CHAR_A`. For these to keep their meaning, A must stay -205, F -210 and I -213, with B through H filling the values in between in order. `getCombinationCharacter` still falls through to `getCombinationI` for anything not matched, so the G and H values must be exact too. `getColorForTheme` uses `SettingActivity.THEME_B` as a `case` label, so these must be compile-time `static final int` constants, or the build fails.

Some literals stay as they are on purpose. The landscape size of 18.0f in the Arabic branch stays, and so does `int mode = 0` in the shift update. `mCategoryIndex` starts at `PEOPLE`, which must equal 1. `mCurrentTheme` starts at `THEME_A`, and the preference defaults become `THEME_A` and `ENG`, which must equal 0. The view's own checks of `mCurrentLanguage == 1` move to `BrineNiaKeyboard.LANG_FIRST`, so that constant must be 1 and visible to the view. The view's theme branches move to `THEME_A`..`THEME_D` the same way, and its preference read uses `Context.MODE_PRIVATE` instead of 0. The backspace button in the emoticon panel calls `onKey(Keyboard.KEYCODE_DELETE, null)`, so it still takes the same branch as the key.

The doc comment on `isNoSearchDelete` still mentions 1500 alongside the 500 that is now `LONG_CLICK_TIME`. I only swap the literal, and the comment probably needs a separate look. The comment around the suggestion space says "code 32", so I reword it to speak of a space, since the value now has a name.

A test should pin every new constant to its old value: -5, -1, -3, -2, -101, -103, -104, -205 to -213, 32, 1, 2, 22, 18, 15, 500 and 17, plus the theme and language ids. Beyond that, the shift cycle, the language toggle for all three settings, highlighting of the function keys and combining after an Arabic letter should behave the same as before.